A file opened in auto-refresh mode should show only the end of the file, at most the configured tail size, and it needs the same columns as a normally loaded file. Today the tab's table is left without its parser columns, such as Method. Switching tail mode off and back on should also continue from where following stopped, not from where the load ended, so entries already read are not appended twice.

Right now `start()` always calls `begin` at the size the load recorded, taken from `fileLoader.getFileSize()` or else `fileManager.getCurrentFileSize()`, with no partial-line skip. Once the handler has read past that point, a stop and restart rewinds to the load end, and the entries read since are appended again. I'll compare the handler's own `offset` with that size. If `offset` is at or beyond it, I resume there and keep `skipPartialLine`. Otherwise this is a first start, or a reload has happened since, so the load end is still the right place. I'm not resetting `offset` on stop, because the previous position is exactly what resuming needs. The edge case to watch is a reload that leaves the file shorter than the old offset: the size check then resumes at the old offset, not at the new load end.

The other problem is a tab opened in auto-refresh mode. It starts out empty, so on its first read only the tree and status get built. I'll also call `view.setSource(file)` and `applyColumnLayout()` at that point, so the parser's columns appear. `refreshTab` probably needs to switch such a tab into tail mode from the last `tailSize` bytes instead of reading from offset 0. A test should check two things: that only the entries starting within the last `tailSize` bytes appear, and that a Method column is present.